The utils class has no way to turn a Kotlin class reference into the boxed Java class, so callers holding a primitive KClass (such as one for int) get the primitive type where they need the wrapper. A helper is wanted that boxes primitives and leaves reference types unchanged.

Today a Kotlin class reference for a primitive, like the one Reflection.getOrCreateKotlinClass(int.class) returns, maps back to the primitive Java class. Code that needs an object type, for generic lookups or for instanceof-style matching, breaks on it. Kotlin's stdlib has javaObjectType for this. It is an extension property, though, and awkward to reach from Java test code and from the utils layer. So I'm adding getJavaObjectType on utils and keeping it with the other Android helpers, so callers don't reimplement the primitive-to-wrapper table.

The helper should return the wrapper class for primitives and pass any other class through unchanged. The test should pin both cases: a KClass built from int.class must come back as Integer.class, and one built from String.class must come back as String.class. Other primitives such as boolean or char, and void, would probably follow the same mapping, but I'm only asserting the two representative cases. The test needs a new import of kotlin.jvm.internal.Reflection to build the KClass from Java.